The data binding classes for layouts such as v240_vm_article_tail annotate their inflate and bind methods with short, unclear names (c.b.g0, c.b.h0), and they get the default binding component through c.m.m.a(). A reader cannot tell what these mean, and nullability tools probably do not recognise them. The goal is for every binding class to use the standard AndroidX nullability annotations and the standard data binding default component. Nullability must stay the same, with non-null returns, inflaters and views and nullable parents and components, so the classes read clearly and compile against the normal libraries.

In V240VmArticleTailBinding there are four inflate overloads and two bind overloads. The non-deprecated ones fill in the binding component by calling c.m.m.a(). They then pass it to the deprecated overload. That overload holds R.layout.v240_vm_article_tail and hands off to inflateInternal or to the inherited bind. The usage tells me what the annotations mean. c.b.g0 marks return values, the LayoutInflater and the View, so it means non-null. c.b.h0 marks the parent ViewGroup and the component Object, so it means nullable. c.m.m.a() plays the part of DataBindingUtil.getDefaultComponent(). VmUserBinding has one more case: c.m.c_2 sits on mUser, and from its position it is the Bindable marker.

The trouble is only in naming. These identifiers do not say what they are, and whether they resolve to anything real in the build still needs a look. So I will replace each one with its standard counterpart: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingUtil.getDefaultComponent(), and androidx.databinding.Bindable. I will write them fully qualified in place and not add imports. That keeps each edit a straight substitution, leaves the import block alone, and avoids any name clash with the classes these files already import. I will not restructure anything. The delegation comments, the layout ids and the routing through the deprecated overloads all stay as they are.

One edge case is overload resolution. inflate(inflater, X) and inflate(inflater, parent, attach, X) must still pick the Object component overloads. Since getDefaultComponent() returns a component type and not a ViewGroup or boolean, the calls should bind to the same targets as before. I also have to put each annotation in the right slot, and never swap NonNull and Nullable on the parent or the component. The same substitution has to go into every sibling binding class: VmCommentTitleBinding, VmShopBannerBinding, VmUserBinding and the rest. That covers view fields such as ivBanner, ivAvatar and tvUserName, and it covers the Nullable getter and setter for User.

To check the work, a search should find no c.b.g0, c.b.h0, c.m.m.a() or c.m.c_2 left anywhere. The module has to compile. On a device, inflate(inflater) should still return a binding whose root has no parent LayoutParams. inflate with a null parent should work. bind on a view from a different layout should still be rejected by the inherited bind.